The Kotlin side cannot ask the core three things today. It cannot ask whether a canvas session can export SVG, which plugin exports the session offers, or which layer filters the loaded plugins provide. Without these the app cannot offer SVG export or plugin-provided export formats and layer filters in its menus. It needs a way to query each of them from the shared core.

The JNA interface `UniffiLib` declares every exported Rust symbol the Kotlin wrappers call. For `CanvasSession` it stops at things like `set_author` and `set_selection_x_ray`, and `Plugins` ends at `key_press` and `is_empty`. Nothing lets the wrapper ask about SVG export support, plugin exports, or plugin filters. The Rust core probably already exposes these (or gains them alongside), so the binding has to declare matching symbols. `uniffi_procraft_core_fn_method_canvassession_exports_svg` returns a `byte`, which the wrapper turns into a Boolean. `..._plugin_exports` and `uniffi_procraft_core_fn_method_plugins_filters` return `RustBuffer.ByValue`, which gets lifted into lists of `PluginExport` and `PluginLayerFilter`. Each call takes the handle and the call-status out parameter, the same as its neighbours.

Declaring a method here that the native library lacks fails only when the symbol is resolved, so the names must match the Rust scaffolding exactly. The wrapper classes also need `exportsSvg`, `pluginExports` and `filters`. They need sequence converters for the new record types as well, and the checksum list probably needs a look. A test should call each method on a real session or plugin set and check the lifted values. It should at least cover an empty plugin set returning empty lists.